The job-apply network interfaces and their callers declare their single-result calls with an unclearly named type, dh.a0_2, or with a mix of dh.Single and reactive.Single. They should all use the standard RxJava io.reactivex.Single, so the code reads clearly and fits together with the rest of the app's Rx code.

Right now, getApplicationConfiguration in ApiServiceApplication returns a0_2<ApplicationConfigurationResponseModel>, and it imports that type from dh. Other job-apply code uses a0_2 the same way, while some helpers import dh.Single or reactive.Single instead. With one concept under several names, it is hard to see that these calls all return the same kind of thing. I want io.reactivex.Single to be the only type used. The annotations, the path and the jobId parameter stay exactly as they are. Only the import and the return type change.

Retrofit can return Single only if an RxJava call adapter is registered. That setup probably exists already, but it still needs a look. Every implementation and caller has to move in step. NewApiServiceApplication, the document items provider, NewJobApplyDocumentsManager and the other helpers all get the same change. Calls like Single.e also need checking, because they depend on that factory existing under this name. A test should compile against the interface and confirm that getApplicationConfiguration still emits the parsed model for a given job id.